In the shared test base, replies that arrive on the main looper after a test body ends can get delivered during the next test. That leaks work and crashes across tests. Each test should absorb its own late replies before the crash check. Also, a Javadoc comment sits above the wrong method.

Right now `noCrash` runs after each test and only checks that the `crashes` list is empty. Anything still on its way to the main looper, such as a reply posted from a background thread, is left queued. It then runs when the next test idles the looper. So a failure surfaces in the wrong test, or goes unnoticed. The fix is to drain the main looper before the assertion. I'll loop a few times, calling `shadowOf(Looper.getMainLooper()).idleFor` with a short duration and then sleeping briefly, so background threads get real time to post. A single idle would miss replies that are posted after it.

The loop is bounded, six rounds of 50 ms, so a test that never settles cannot hang. `Thread.sleep` means `noCrash` now declares `InterruptedException`. While I'm here, the comment about uncaught exceptions failing the test sits above `installProviders`. I'll move it to `keepCrashesInTheTest`, which it describes.